The data-binding classes for the login forgot-password confirmation item, and the other binding classes alongside it, get their default component from the unclear types `c1.b_2` and `c1.d_2` (via the field `d_2.a`). They should use the standard data binding library's default-component API instead, so the bindings read like ordinary data binding code and depend on the public library rather than opaque internals.

In `FormItemLoginForgotPasswordConfirmationBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads and `bind(View)` each read `d_2.a` into a local of type `b_2` called `defaults`. It then ignores that value and delegates with `null` as the component. The comment already says the default component is always null here. These `c1` names are unclear, and the value they stand for is plainly the data binding default component. So I'll import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding and assign `DataBindingUtil.getDefaultComponent()` to a `DataBindingComponent` local. I'll keep the delegation with an explicit `null`, because passing the local would change behaviour whenever a default component is set. The local stays unused, as it is now.

The same substitution is needed in the other binding classes: `FormItemLoginBinding`, `LayoutButtonProgressBinding` and the share layout bindings. Further files probably need it too, so I should search the project for remaining `c1.b_2` and `c1.d_2` imports and check whether anything else still uses those types. A test should pin down that inflate and bind still return a working binding, and that they keep ignoring any global default component.